Installing the bundled command-line tools has two problems. If a tool's copy from the app's assets fails, the partial file stays in place, so it is never copied again and gets made executable anyway. Callers that register a finished listener are also never told when the install has completed. Failed copies should be retried on a later run, and the listener should fire once installation is done.

Right now copyUtilsFromAssets only copies a tool when its file is missing. It logs the boolean from FileUtils.copyInputStream but ignores it, then runs chmod 0755 as root either way. A failed copy therefore leaves a file on disk, which makes !f.exists() false on every later run, so that tool is stuck half-written and executable. I'll keep the result of the copy. When it is false, I'll delete the file and move on to the next tool without the chmod. Then a later call copies it again, and only whole copies become executable. An IOException still skips just that tool.

getUtils never calls mOnFinishedListener, even though setOnFinishedListener exists. After the copy loop, I'll invoke OnFinished when a listener is set, with a null check because callers may not register one. A Robolectric test should build a DownloadUtils, set a listener, call getUtils, and assert that the listener fired.